The Huawei EMUI 9.1 incoming-call screen no longer matches the rest of the call screens, so it fails to build. It still points at the shared base activity and the view finder under their old packages, and it sets a ring-delay property by a name the other screens do not use. Its background image request also calls builder methods whose names are unclear. The screen should compile against the current base class and Glide API. It should keep working as it does now: a 500 ms duration, the forest background as both default and fallback, and load callbacks tagged by branch.

This activity extends BaseIncomingCallActivity and imports it from base. The sibling screens (the Android 10 ones and the EMUI 8 and 10 animations) now take it from ca, and all but the Android 10 outline-icons screen set the ring timing through ringDuration. This screen still imports views.ViewFinder and assigns its configDuration of 500L to delayDurationMillis. That is the same kind of stale name the other screens used to carry under delayMillis or animationDurationMs. So I point the imports at ca.BaseIncomingCallActivity and k7.ViewFinder and assign the 500L to ringDuration. The value stays the same and only the target changes.

The background block has two branches. When backgroundImage is null or empty, it loads the forest drawable. Otherwise it loads callData.backgroundImage. Both build a Glide request and chain .j(...) and then .D(loadRequest). These names are unclear to me. Read against Glide's builder, .j with the forest drawable is the error fallback, and .D taking the ImageLoadRequest is the request listener. I spell these as error(...) and listener(...). I keep the calls rather than reworking the load through a helper like image.load, because that helper would probably drop the per-branch ImageLoadListener tags 0 and 1. Those tags are how the activity learns which branch started the load. I still need to confirm that ImageLoadRequest has a type that listener accepts.

The other screens show more renames in the base class: onEnd to onCallEnded, and callInfo to callData with photoUri and numberPrefix. Any overrides or field reads elsewhere in this file need a look too. A test should check three things. The screen sets ringDuration to 500. An empty or null background loads the forest drawable with listener tag 0. A supplied URL uses tag 1 and falls back to the forest drawable on error.